The search result screen misbehaves after you leave it and come back, or after it is recreated inside the same activity. The filter tabs (post, area, salary, more) can react more than once to a single tap. Observers tied to the hosting activity pile up, and a stale observer can act on a view that is gone. Separately, the search term handed in from outside is applied again, which re-runs the search and overwrites what the user has typed or filtered since. Each tap should act once, and the incoming search term should be used only once.

Right now the click observers for postClick, areaClick, salaryClick and moreClick are registered with `this.activity!!` as the lifecycle owner. The activity outlives this fragment's view. So each time the view is created again, a new set of observers is added on top of the old ones. The old ones stay active until the activity is destroyed. One tap then runs closeOtherPopup and the show/dismiss toggle several times. Two toggles in a row cancel out, so the popup may not open at all. A stale observer can also call requireView() when there is no view. The fix is to observe with viewLifecycleOwner, which removes each observer when its view is destroyed. Using the fragment itself as the owner would still leak across view recreation, since the fragment lives longer than its view. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that this setup code runs inside that window, probably from view setup in BaseFragment. If it runs too early, it will throw.

The second problem is mSearch. The block that checks `mSearch.length > 0` calls updateSearch and autoRefresh every time it runs. mSearch is never cleared, so any later pass applies the external value again. That overwrites the user's current query and starts another refresh. Clearing mSearch right after passing it to updateSearch makes it a one-shot input. I want to confirm that nothing else reads mSearch later and expects it to still hold the original value.

A test should recreate the fragment's view in the same activity and check that one tap on a tab opens its popup once. A second tap should close it. It should also check that updateSearch and autoRefresh fire only once for a given external search term, even when the block runs again.